Two calls from the web page through the native bridge misbehave. "changeTitle" sets the title view straight from the bridge thread, which is not the UI thread, so the title may not update or the app may crash. The page action with id '27' opens DouActivity without its "id" of "0". Both should work.

In changeTitle the handler reads "title" from the JSON and calls tvTitle.setText directly. DWebView-style bridges invoke these methods on a JavaBridge thread, not the main thread, so touching a view there is wrong. I'll keep the JSON parsing where it is. I'll make title final and post only the setText to the UI thread with runOnUiThread on the JsWebViewActivity cast of ctx. I'd rather not push the whole method onto the UI thread, because the JSONException handling doesn't need it.

For case "27", the code builds a Bundle with id "0" but passes it to startActivity(intent, bundle). That second argument is the activity options bundle, not extras, so DouActivity never sees the id. The fix is intent.putExtras(bundle) and then a plain startActivity(intent).

The tests should make bridge calls from a separate thread, as a real WebView does. They should check that changeTitle still sets the title, and that page 27 starts DouActivity with the extra id set to "0".